The review writing screen uses the bare number 2001 as the request code, both when it launches the feedback page and when it checks the result. Give this code a single named definition so the two places cannot drift apart and readers can tell what the number means.

Right now ReviewWritePageActivity starts the feedback activity with startActivityForResult and the literal 2001. Then onActivityResult compares requestCode against the same literal before it handles the launchedFromMyOrder path. Nothing in the code says the two numbers are linked. If someone edits one and not the other, the result is silently ignored and the My Order return flow breaks. The literal also says nothing about what it is for.

I'll use a constant named FEEDBACK_SUBMIT_PAGE_PARAM in both places. It probably already exists somewhere reachable from this class, since no other file changes here, so I need to confirm that it resolves and equals 2001. If it holds a different value, the behaviour itself changes, but no other screen relies on the request code this activity passes. Moving to the Activity Result API would be a bigger change than this needs. A test should check that finishing the feedback page still gets handled in onActivityResult when launched from My Order.